On a work order, if I change the location to one that brings its own asset and accept taking that asset, the GL account comes out wrong. It should merge the new location's account with the new asset's account. Instead it is worked out before the asset changes, so the old asset's segment is kept. This gives a wrong GL account on the work order.

In FldWOLoc the location validation first settles the asset choice through determineAssetNumAction. It then runs determineGLAccountAction when the asset or GL choice is CHANGE. Only after that, inside the CHANGE block, does it write the new AssetNum with flag 11. So when the GL prompt's merge runs, calcMergedGLAccount and the crossover domains still see the old asset. Moving to VOL1 from VOL2 would then merge '7200-????' with '????-0100' and not '7100-????'. The fix is to set AssetNum with flag 11 right after the asset decision and before the GL prompt. Flag 11 keeps it clear of the asset field's own validation, as before. The rest of the CHANGE block, which handles the AssetNum domain, stays after the prompt. I don't try to have the GL step read newAssetNum directly, because the merge and the crossovers read the work order's fields. Putting the value into the work order first is the smaller change and keeps one path.

The test needs an org with two 4-character GL segments and a '-' delimiter. It needs two locations and two assets, each filling the opposite segment. On a new interactive work order, setting location VOL2 should give '7200-0200'. Then, with both the wolocationasset_change and WOGL prompts answered yes (8), moving to VOL1 must carry asset VOA1 and give a merged account of '7100-0100'. That pins down that the merge sees the new asset.